The Scorching Eye gem tooltips for weapons and armor build their translatable text by wrapping the format arguments in explicit Object arrays. That is noisy and hard to read. The weapon and armor bonus tooltips should pass their arguments directly, so they are easier to maintain and render exactly as they do now.

In ScorchingEyeWeaponBonus.getSocketBonusTooltip, Component.m_237110_ takes a key and then its arguments. Each call wraps those arguments in `new Object[]{...}`. The first call passes the ignite chance as a percentage and the ignite duration in seconds, computed as IGNITE_DURATION_TICKS / 20f. The second call, on the attack_damage line, passes fmt(value). The method's last parameter is probably a varargs Object parameter, so an explicit array is redundant. Passing the formatted values straight through hands the method the same array, so the translated output should not change. The ordering, the GOLD and RED styling, and the value > 0 guard all stay as they are.

I'm making the same edit in ScorchingEyeArmorBonus, which has the same pattern for its main line and its fire_reduction line. I'm not adding a helper, because two call sites per class don't justify one. A test should check that the weapon and armor tooltips still show the same numbers in the same placeholders, for example "4" for an 80-tick duration. It should also check that the extra line is omitted when the value is null or zero.